ConnectionDetailsScreen and MapViewHolder now live in new packages, app.connection.details and app.map.holder. This file still imports them from de.talnolor.ui.planner.screen and app.maplayout, so it no longer compiles. Its imports need to follow the classes to their new homes so the build works again.

This file imports ConnectionDetailsScreen from de.talnolor.ui.planner.screen and MapViewHolder from app.maplayout. Across the project, ConnectionDetailsScreen is being moved to app.connection.details, and many listeners, handlers and screens are switching their import to that package. MapViewHolder is being consolidated under app.map.holder, and at least one other class in app.planner.actions already moves to that path, from a map.MapViewHolder import. The file's own logic does not need to change. Only the two import lines point at the old packages.

I keep the fix to updating the imports rather than adding re-export shims in the old packages, because the rest of the project is moving to the new paths too. Shims would keep two names for each class alive. Whether the moved classes keep the same public members still needs a look. The compiler is the real check here: the file must build against the new packages, and any screen-navigation test that touches connection details should still pass.